The item_body_composition_list layout is bound through the ItemBodyCompositionListBinding class, but the measurement view holder uses a differently named binding, ItemBodyCompositionListBinding2. The list item's binding should follow the standard generated pattern, an abstract binding plus an Impl. The mapper should create the concrete implementation, and the view holder should use the plain binding name, so the body composition list inflates and binds consistently.

Right now DataBinderMapperImpl, for LAYOUT_ITEMBODYCOMPOSITIONLIST with the tag "layout/item_body_composition_list_0", constructs ItemBodyCompositionListBinding directly. Meanwhile MeasurementViewHolder4 takes an ItemBodyCompositionListBinding2. That split is unclear and leaves two binding types for one layout. I'm making ItemBodyCompositionListBinding the abstract type the view holder depends on. ItemBodyCompositionListBindingImpl becomes the concrete class the mapper instantiates, unlike the other bindings the mapper imports by their plain names.

So the mapper imports and constructs ItemBodyCompositionListBindingImpl with (component, view), and the invalid-tag exception stays as it is. MeasurementViewHolder4 switches its parameter type to ItemBodyCompositionListBinding. The Impl class itself has to exist, and the "2" variant probably needs removing. I still need to check any other references to ItemBodyCompositionListBinding2. A test should confirm that inflating item_body_composition_list returns an ItemBodyCompositionListBindingImpl and that MeasurementViewHolder4 binds against it.